The floating-window config request currently does nothing. `doRequest` in `MasterGotFloatMsgTask` is an empty stub, so the callback never fires and the floating window never receives its configuration. It should fetch the float config from the server and report the result to the caller, either as a success or as a failure.

Right now `doRequest` takes the params and a `MasterCallBack<MasterGotFloatMsg>`, but its body is empty. Its own comment says it sends no request. Callers hand over a callback that is never called, so whatever waits on the float config just hangs. The class already holds a `task` field and a `parseJson(response, callBack)` method, so the parsing side is probably in place already. What's missing is the network call that feeds it.

I'll follow the same pattern other request helpers use. I get a fresh `MasterAsyTask.newInstance()`, keep it in `task`, and post to `MasterHttp.FLOAT_URL` with the given params. The `onResponse` handler passes the body straight to `parseJson`. The `onCancel` handler needs to fail the callback so the caller isn't left waiting. I'll use `MasterError.CODE_UNKNOW` with `MSG_JSON_PARSE_ERROR` for that, to match how the unique-ID helper reports a cancel. This needs imports for `MasterHttpCallBack` and `MasterError`. A test should check two things: a stubbed portal response reaches `parseJson` and yields `onSuccess`, and a cancelled request yields exactly one `onFailed`.